Many screens and adapters reach into their presenter's model by downcasting it to SearchModel before reading the goods list or storing the tapped position. Nothing checks those casts at compile time. A presenter backed by a different model would only fail at runtime, with a ClassCastException on a refresh or a tap. The presenter's model should carry its real type, so callers use it directly and the compiler catches any mismatch.

In this search adapter, presenter.model is cast to SearchModel in three places. notifyChange does it to fetch getGoodBeanList, and the buy-button and item-row click listeners both do it to call setTagPostion(position) before the request or the detail message goes out. The presenter is an InbuyPresenter, so the casts only say the model is assumed to be a SearchModel. A different model would throw a ClassCastException the moment a user taps or a page loads. The same pattern appears in the search result activities, the fragments and the other adapters. I could guard each cast with instanceof, but that just hides a wrong wiring. Instead I want the presenters to expose their model with its concrete type, so that getGoodBeanList, setTagPostion and getGoodsCategories resolve statically on presenter.model. With the model typed, every cast and the now-unused SearchModel import can go.

Every call site across the project changes together. That includes CpsSearchResultActivity's cast of presenter to SearchPresenter for haveMore. The comment in BannerClassActivity that says the cast requires a SearchModel probably needs a look once the cast is gone. The adapter's own behaviour stays the same: it still reassigns goods and calls notifyDataSetChanged, and it still records the tag position before showWaitDialog and reqInbuyGoodLove. A test should build the project, confirm that notifyChange picks up the model's current list, and confirm that both clicks store the tapped position on the model.